Several home-screen download classes still carry local variable names like localObject, localBoolean, localSummary and localFlyingBadgeView, which say nothing about what they hold. Rename them to describe their contents so the progress and holder code reads clearly, with no change in behavior.

In TwoAppsDownloadProgress.onProgress the context from ContextUtil.getContext() sits in a variable called localObject. It is only passed to Formatter.formatFileSize when the speed text with "/S" is built, so the name hides what it is. SingleAppDownloadProgress already calls its own context variable context, so I use the same name here. The same unclear pattern shows up in the other classes. The download task and its isDownloading flag become task and downloading. The AppSummary in the slot loops of TwoAppsHolder and FourAppsHolder2 becomes summary. The badge view in SingleAppCompatCallback becomes flyingBadge.

These are purely local renames inside one method each, with no fields or signatures touched, so no callers need to change. The risks are a missed reference or a new name that shadows an existing one. In onProgress, context is the only local by that name. Compiling the project should catch any leftover old names. There is no behavior to test beyond the existing progress display, which should look the same as before.